In the download list of the "enjoy mine" screen, rows whose status code is 2 only get a click listener and nothing else is set on them. Because RecyclerView reuses views, such a row can show another item's name, duration, time, book and music names, picture, score and tags, along with layout sections left visible. Those rows should come up blank, with no stale text, image, score, tags or secondary layout from a recycled row.

Today onBindViewHolder fills a long set of holder views only on the non-status-2 path. There, as the context shows, it sets text on the layout2 and layout3 fields, among others, and makes linearLayout2 visible. For status 2 it skips all of that and only attaches the click listener, which captures the bound position and parsed bean, and only when a callback is set. Since the holder is recycled, whatever the last bound item wrote stays on screen. So the fix is an else branch on that status check that resets every view the other branch touches. It clears the text on the name, duration, time, book name and music name views, clears the music picture with a null drawable, and empties the score field. The layout4 name view, the score view, both video tags and linearLayout2 go to GONE. The doc comment above onBindViewHolder has to change as well, since it currently says nothing is set for these rows.

I reset views in place rather than adding a separate view type. A separate type would be a larger change, and this row still needs the same click behaviour. The risk is missing a view the other path sets, so I still need to check that list against the full set of holder fields. A test should bind a full row and then a status-2 row to the same holder, and check that the text is empty, the image is null and the tags and linearLayout2 are GONE.